Snackbar and toast calls across the app pass bare numbers such as -1 and 0 as the duration. A reader cannot tell what those mean without looking them up. The durations should be stated by name so the intent is clear and easy to keep correct.

In this dialog fragment, once private messages are deleted, the code finishes the parent's actionMode. It then calls showSnackbar with the "message deleted" string and a duration of -1, and marks a refresh as required. The -1 is the value Material's Snackbar uses for LENGTH_SHORT, but nothing in the call says so. The same bare -1 appears in the post-delete, report, rating, ignore, subscription and copy-link paths. The toast calls in the preference screens pass 0, which is Toast.LENGTH_SHORT, and they have the same problem.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The named constant has the same value, so behaviour stays the same. I am not adding a project-level constant, because the library already has one and it is the name a reader will recognise. I want every call site converted together so no magic numbers remain. showSnackbar's signature should probably stay an int so the constants fit without other changes. No new test logic is needed beyond confirming that the snackbar still shows for the short duration.